The message list adapter no longer builds against the current APIs of the classes it uses. The holders and adapters it constructs (the block message adapter, message item holder, reactions, call and thread-replies holders) take differently named parameters now. The text formatter, the setTextOrHide helper, image loading and the clickable movement method have also changed shape, and the attachment row binding now names its nested list differently. The adapter should compile and bind attachments, blocks, calls, reactions and thread summaries exactly as it does today. No behaviour should change while the surrounding refactor lands.

This adapter builds many kinds of row. In `onBindViewHolder` it fills the attachment row: title, author name, pretext, text, fields, author and footer icons. It also attaches a nested `BlockMessageAdapter` and binds call rows by status. In `onCreateViewHolder` it builds a holder for each view type. Most of these calls use named arguments, so renaming a parameter on the other side breaks the build here even when the value passed is unchanged. That is the state now. `setTextOrHide` no longer takes `title =`. `buildSpannable` takes `formatAsUserMessage` and `isJumboEmoji` instead of `linkify` and `markdown`. `loadTransformed` wants a non-null string. The holders were renamed as follows: `timezone` became `workspaceTimezone`, `parentWidth` became `maxWidth`, `compact` became `showAllFiles`, and `listener` became `callback` or `onBlockActionClick`. `bindCallItem` now takes `callItem` and `formattedTime`.

I will keep every value the same and only fix how it is passed. `setTextOrHide` becomes a positional call. The holders get their new argument names while `highlighted`, `showReactions`, `editable`, `channelId`, `compact` and `listener` still flow into them. The nested block list is now `attachmentItems` on the binding rather than `blockItems`. The code still creates a new `LinearLayoutManager` and adapter on every bind, as the comment there says. I also need the `toCallStatusUI` import, probably for the call status mapping elsewhere in this file.

For the movement method I will call `ClickableMovementMethod()` directly rather than `getInstance()`. I have seen an internal `getInstance()` extension defined in the `attachments.adapter` package. Being internal, it is probably not reachable from here, and leaning on it would tie this file to a helper meant for another package. The thread header adapter makes the same move. Creating a fresh instance per bind costs little, but it does mean the pretext and text views no longer share one object. That looks harmless, though it still needs a look.

For the icons, `icon.orEmpty()` only satisfies the non-null parameter. The load already sits behind `isAuthorIconValid` and `isFooterIconValid`, so a null or invalid icon should still hide the image and never reach `loadTransformed`. I am relying on that guard rather than adding a second one.

Some renames change meaning, and I am not settling that here. Into `BlockMessageAdapter`, `holder.isPinned` now arrives as `showAvatar`, `holder.isDeleted` as `isMine` and `holder.subtitle` as `contextId`. In the reply holder, `highlighted` and `showReactions` land in `showEditedTextAfterMessage` and `isInThread`. In `ThreadRepliesHolder`, `editable` becomes `isInThread`. The values were already paired oddly before, and whether the pairings are right needs checking against those classes. The pretext comment says markdown is off and only links are recognised. I need to confirm that `formatAsUserMessage = true` with `isJumboEmoji = false` still means that, or else update the comment.

A test should pin down the following. A null pretext still renders as empty text and gets hidden. Clicking a link in the pretext or text still reaches `onMessageUrlClicked`. Null author and footer icons leave both images gone. The cancelled and missed call rows still produce their description through `bindCallItem`. The nested block list gets its adapter and layout manager. Each view type from 0 to 10 inflates without error, and any other type still fails with the "Attachment not yet implemented" error.